Leave requests are represented by a standalone LeaveRequest2 type. The employer API's own leave request type should describe them instead. Today the leave list, the decision and revoke flows and the leave screens each depend on the stray type. One shared model would keep these parts consistent.

In ScreenTaskInvoker, the leave-loading task builds a GET to /api/leave with an optional status filter. It decodes the body with a list serializer over LeaveRequest2. The result is cast to List<*>, and if the status filter has changed meanwhile the list already held is returned instead. The decoding target is the only thing tied to the old type. I am swapping it to EmployerAPI.LeaveRequest.serializer() and importing EmployerAPI. The endpoint, params, auth mode and the stale-filter check stay as they are.

This only works if every producer and consumer moves together. That means LeaveRevokeHandler's loadLeave and revokeLeave, the LeaveRequest3 parser, LeaveDecision, and the screen lambdas that cast captured values. A leftover cast to LeaveRequest2 would fail at runtime, so I still need to search for any remaining references. A test should decode a sample /api/leave response into EmployerAPI.LeaveRequest values. It should also confirm that the list still flows to the screens and decision handler without cast errors.